The shared ad services singleton is reached through several names across the codebase: ServiceLocator.getInstance(), AdServices.instance(), AdServices.get() and AdServices.utilities(). Callers should all use one class and one accessor, so that access to the clock, looper provider and exception reporter is consistent and easy to trace.

In MultiTask's cached-result path, the code calls ServiceLocator.getInstance().clock.getClass() only so that it throws a NullPointerException if the clock is null. The freshness comparison itself uses System.currentTimeMillis(). Other callers reach the same kind of object through AdServices, with different static accessors, sometimes more than one in the same file. I want to settle on AdServices.getInstance() everywhere. In this file that means swapping the import from app.ads.ServiceLocator to app.ads.AdServices and rewriting the one call site. The null-check behavior has to stay exactly as it is, and the comment still describes it correctly.

The companion files change instance(), get() and utilities() to getInstance(). I still need to check that AdServices exposes the same clock field as the old locator, and that no caller of the other names remains. Two points are worth pinning down in tests: the cache-hit branch still throws when the clock is null, and the timing logs still work.